In the theme manager class, the private map holding notlet templates has a name that starts with a capital letter, unlike the other bean maps beside it, and it spells the word "Notelet" while the bean type is spelled "NotletBean". The loop variable in the notlet unzip routine has the same misspelling. This makes the field read like a type and makes searches for "notlet" miss it. I want the field and that local variable named like their neighbours and spelled like the type. Behaviour and the public API must stay exactly as they are.

The class keeps several synchronized maps of local templates, such as photoFrameBeanMap, documentBeanMap and pageBeanMap, all in lower camel case. The notlet map is the exception: NoteletBeanMap is capitalised and also uses the "Notelet" spelling, while its value type is NotletBean and the unzip target comes from Paths.getNotletPath_inner. Inside unzipNotletsResource the loop variable mNoteletBean repeats the mismatch, though the array it iterates is already called mNotletBeans. Nothing here is broken at runtime. The trouble is that the name reads like a class at every use site, and a text search for "notlet" does not find the field.

The field is private, so renaming it touches only this class. Its uses are the null-or-empty guard and the copy into the array in unzipNotletsResource, getNoteletBean, isNoteletDefinedBean, getNoteletBeanMap, getNoteletBeanMapByCategory, addNotletBean, delNoteletDefinedBean, and the bulk clear that also empties photoFrameBeanMap, documentBeanMap, pageBeanMap and the symbol and shape category maps. Two Javadoc comments mention the field by name: the one on loadThemeResource about parse order, and the one warning that a null or "all" category returns the live map. Both need the new name, or they will point at something that no longer exists.

I could also fix the public accessors, since getNoteletBean, isNoteletDefinedBean, getNoteletBeanMap, getNoteletBeanMapByCategory and delNoteletDefinedBean carry the same misspelling. I am leaving them alone. Their callers are probably spread across other classes, and renaming them would grow this into a cross-project API change that needs its own review. The private field and the local variable carry no such risk. The naming is already mixed anyway, since addNotletBean spells it correctly, so fixing the internals now does not make the public surface any less consistent than it is.

The loop variable needs care because it is declared final and captured by the anonymous ThemeZip.UnZipListener. Inside doResult it is used for setNotletVersion with its resourceId and getVersion, for registerWebapp, and as the parcelable extra on the broadcast. Every one of those references has to change along with the declaration, or the code will not compile. The action string "com.dorlanex.RegisterNotlet" and the extra key "DATA_RegisterNotlet" must stay byte for byte the same, because the receiver depends on them, as the comment says. The isUpdate skip, the copy-to-array before iterating, and the bSucc check all stay as they are.

A stray reference to the old name would be a compile error, so the compiler catches anything I miss inside the class. The only thing that could slip through is text in comments, which is why I am updating the two Javadoc blocks by hand. Reflection or serialization that looks the field up by name would also break silently. That seems unlikely for a singleton manager, but a quick search of the project for the old string is still worthwhile.

Behaviour should not change at all, so a test should confirm that nothing moved. After addNotletBean, getNoteletBean should return the same instance and isNoteletDefinedBean should return true. Adding a second bean with the same resource id should not replace the first. getNoteletBeanMapByCategory with null or "all" should return the very same map object that getNoteletBeanMap returns. delNoteletDefinedBean should remove the entry, and the clear routine should leave the map empty.